Several house screens misbehave. If the first house-list load fails, the loading dialog never closes. After a city with no listings shows the "no data" hint, picking another city does not load its houses. Rotating the house detail screen stacks a second copy of both pages, and the lower tabs stop showing. On the publish form, an area or price of just "." is not treated as empty (the price crashes), and 19x phone numbers are rejected. All of these should work, and tests should keep them working.

In FindHouseActivity, the error callback of the list request only logs the VolleyError. So when the first load fails, loadingDialog stays on screen. The refresh branch of myHandler calls getIntentData only inside the mAdapter != null block. If the first page came back empty and no adapter was ever built, a later refresh, such as choosing 天津 after 德州, clears nothing and fetches nothing, so the list stays empty. The fix is to hide the dialog in onMyError and move getIntentData out of the null check. That way a refresh always fetches page 1, and a load-more with no adapter still only completes. I also need to update the handler comment that says nothing is fetched while mAdapter is null.

In FindHouseDetailActivity, initView always creates a new HouseDetailUp and HouseDetailDown and adds them. On recreation the fragment manager has already restored the old pair, so the containers end up holding two pages each. I prefer looking up the restored fragments with findFragmentById and only creating and adding new ones when either is missing. Disabling state saving or locking orientation would only hide the problem. HouseDetailDown hands the activity's fragment manager to its pager adapter, and nested pages belong to getChildFragmentManager, so that needs to change too, and it is probably what breaks the tabs after rotation. HouseDetailUp keeps imgurls for the life of the fragment instance and getJsonData only appends. A retained instance whose view is rebuilt would then show double the pictures, so the list should be cleared before each refill, and the constructor comment updated.

In PublishHouseActivity, Double.valueOf on "." throws NumberFormatException while the form is read. I'll catch it and treat the price as not filled in. The area is stored as text, so "." should become null, and then the existing "面积不能为空" and "售价不能为空" messages appear. The phone pattern's first group allows second digits 2–8 only. Widening it to 2–9 accepts 19x numbers without touching the other branches.

For the tests, openDetail currently returns the Activity, which rules out recreation. I'll make it return the ActivityController<FindHouseDetailActivity> and update the callers to call get(). The rotation test recreates the controller and waits for "1/3". Seeing "1/3" again, not a larger count, shows the picture list did not double. It then asserts house_detail_down has exactly one child, scrolls the up page to the bottom and drags to the lower page. Finally it checks that the text contains "房产详情\n房产保障\n联系人：王**\n", which shows the tabs render under the child manager.

The list test saves city 德州 and clears the first-run flag. It takes the queue offline with Idle.offline(), builds FindHouseActivity, and waits until Idle.noDialogShows() holds. That pins the dialog fix. After restoring the queue, it chooses 德州, waits for findhouse_hint to be visible, then chooses 天津. It asserts four rows and that the hint is gone, which pins the reload from the empty state.

In the publish test, I'll change the phone number to 19800000001 so the widened pattern is exercised. Before the existing floor check, I'll type "." into area, submit and expect "面积不能为空". Then I'll fix the area, type "." into price, submit and expect "售价不能为空", then restore real values. The later assertion about "总楼层不能小于入住楼层" must still hold after these steps. It does as long as each intermediate dialog is dismissed.